The home screen's permission dispatcher reads the app's target SDK through a permissions-library helper that is probably no longer available after the library update, so it no longer builds. It should compile again and keep the existing handling: below target SDK 23, a missing permission counts as denied.

In the permission-result handling for REQUEST_NEEDSPERMISSION and REQUEST_LOCATIONNEEDSPERMISSION, the dispatcher calls PermissionUtils.getTargetSdkVersion(target). If that value is below 23 and hasSelfPermissions reports the permission missing, it calls permissionDenied or LocationPermissionDenied and returns. This is because, as the comment says, grantResults cannot be trusted at those SDK levels. The helper is probably gone from the library version the project is moving to, and the other files changing with this one likely include that dependency bump.

The activity already exposes the same number through target.getApplicationInfo().targetSdkVersion. Reading it there drops the dependency on the library helper without adding a local utility, and the strict less-than-23 comparison stays as it is. The rest of each branch should not change. Other generated dispatchers that call the same helper still need a look. A test should pin down two things: with targetSdkVersion below 23 and the permission missing, the denied callback fires and nothing else runs; and with a higher target SDK, control reaches the grantResults handling.